The script bridge's code is harder to read than it should be. The second parameter of invokeWithList is named as if it held packages, but it does not carry that. The first parameter of invokeWithArg is called "listener" even though it is the function name the listener attaches to. invokeWithList also declares an unused result variable, and it keeps a throwaway temporary when evaluating .pgjs files. The behaviour must stay exactly the same.

In invokeWithArg the first parameter is called listener, but it is only used as a key into the listeners map, and that map is keyed by function name. The real listener is listenerFunc, which gets cast to Function and added to the list. So a reader sees two "listener" names for two different things. I'll rename the key to funcName and update the containsKey, get and put calls to use it. The duplicate check and the new-list branch stay as they are. In invokeWithList I'll rename the second parameter from packages to options, since packages doesn't describe it. I still need to check every use of that parameter inside the method body so the rename is complete.

invokeWithList also declares an Object result that is set to null and never read, so I'll drop it. In the .pgjs loop I'll pass PhotoUtils.readFileText(pgjs) straight to engine.eval and remove the local text variable. Nothing changes at runtime: the file is read and evaluated in the same order, and any exception comes out the same way. Parameter names don't affect the overridden signature, so ScriptBridge and the callers need no changes. The existing tests should be enough. It is worth confirming that registering the same listener twice under one function name still keeps a single copy.